Since the mod took over drawing of players and armour stands to get translucent armour, much of the normal look is gone. A crouching player stands upright. Swords and other held items are not drawn in players' or armour stands' hands. The mod's bee, which replaces the vanilla bee, always uses the plain bee texture and never shows nectar or anger. Players, armour stands and bees should look and pose exactly as in vanilla: crouching, held items, and the bee's nectar and angry textures. The only difference should be the translucent armour, which must not be drawn twice.

Today CustomPlayerRenderer extends LivingRenderer with a bare PlayerModel, its own shadow size and the player's skin as texture, and adds only TranslucentArmorLayer. It skips PlayerRenderer on purpose. PlayerRenderer posts RenderPlayerEvent.Pre, Main.onPlayerRender cancels that event by building another custom renderer, and so the drawing would never end. CustomArmorStandRenderer goes further: it overrides func_225623_a_ with a hand-written copy of the living draw, without the Pre event, because Main.onArmorStandRender answers that event for every stand. BeeRender is a plain MobRenderer whose texture is always bee.png.

All three problems come from the same choice. Copying a slice of the base renderer loses whatever the vanilla subclass does. PlayerRenderer sets the model's crouching flag and arm poses before drawing and adds the held-item layer, and LivingRenderer gives none of that. ArmorStandRenderer adds a held-item layer, head layer and so on, and the hand-rolled draw method has none of them. BeeRenderer picks one of several textures from anger and nectar, and a fixed ResourceLocation throws that away. Filling each gap by hand would mean copying more vanilla code that can drift again.

So I want each custom renderer to extend the vanilla class it replaces: PlayerRenderer, ArmorStandRenderer and BeeRenderer. The player and stand constructors remove the vanilla BipedArmorLayer from field_177097_h and add TranslucentArmorLayer. Removing by type with removeIf beats depending on a layer's index. Leaving the vanilla armour layer in would draw each piece twice, once opaque and once translucent. The armour stand's hand-written draw method and its texture override go away. The bee keeps only its constructor and render factory.

This brings back the recursion the old comments warned about. The custom renderers now post RenderPlayerEvent.Pre and RenderLivingEvent.Pre themselves. Main.onPlayerRender and Main.onArmorStandRender have to let an event through when the renderer posting it is already the custom one, and cancel and redraw only for the vanilla renderer. That part lives in Main and still needs a careful look, because a mistake there means a stack overflow or a second draw. I also need to check that TranslucentArmorLayer still types correctly against PlayerModel and ArmorStandArmorModel as the parent models now that the generic bounds come from the vanilla classes.

The test should pin what a player sees. For the player, I give them a sword in the main hand and make them crouch with func_226284_e_(true), then render through the vanilla PlayerRenderer so the event path in Main is exercised. The skin still takes seven draws. The body part is bent to 0.5. The sword arm's angle is 0.4 - PI/10, which shows the raised-item pose and the crouch combined. The draw at index 7 is the sword, ahead of the armour slots. The total rises from 17 to 18, which proves the vanilla armour layer adds nothing. For the stand, I switch the test from the anonymous LivingRenderer to a real ArmorStandRenderer. I give it a cammo helmet and the sword, and expect seven wood draws, the sword at index 7, the translucent helmet, and ten draws in all.

For the bee, I set HasNectar through NBT with func_70020_e and check that the texture becomes bee_nectar.png. After func_230260_a__(100) makes it angry, the texture should be bee_angry_nectar.png. This shows the vanilla texture choice now works on the mod's BeeEntity, which only makes sense if that entity keeps the vanilla nectar and anger state, probably through its superclass. The existing shadow checks for the bee should still hold, since BeeRenderer sets the same 0.4 radius the old constructor did.